The Robolectric UI tests each keep their own copies of the same small helpers. They have private versions for reading a TextView's text, checking whether a view is visible, and opening the navigation drawer by tapping the avatar and driving its slide. HomeTest, FavouritesAndRecycleBinTest, SearchTest and probably others have drifted into near-identical duplicates. Each new test ends up copying them again, and fixing how the drawer is opened means editing every file. These steps should live once in the shared test host so every test reads and drives the UI the same way.

Today HomeTest defines three private helpers. visible(id) compares host.find(id).getVisibility() to View.VISIBLE, and text(id) casts host.find(id) to TextView and returns its text as a string. openDrawer() clicks R.id.civhead, finds the DrawerLayout at R.id.drawer_layout, and waits up to 5000 ms for isDrawerOpen(Gravity.LEFT). It calls computeScroll() on each poll so the slide animation advances the way a display would draw its frames. Elsewhere the test inlines the same text cast on row views, for example a recent-list child's R.id.file_name_tv and the drawer's R.id.name.

FavouritesAndRecycleBinTest has a drawer(entry) helper that does the same open-and-wait, then clicks an entry. It also has its own static text(view, id), a visible(id), and row and name lookups over a RecyclerView. SearchTest carries its own node lookup and a recursive visible-view search. None of this is specific to any one screen. It is repeated because the shared host offered find, click and until but none of these helpers.

So I am moving these into the shared host. It gets an instance text(int id) for the top screen and a static text(View, int) for a subtree such as a list row or the drawer view. It gets shows(int id) for the visibility check, and an openDrawer() that keeps the click-then-computeScroll polling. I am naming the visibility check shows rather than visible because SearchTest's visible returns a View, not a boolean. Its semantics became "deepest visible view of this id", which needs a different name, and a helper that returns a View should not share a name with one that returns a boolean. I keep the text helper overloaded as an instance method and a static method. That leaves call sites readable as host.text(R.id.nodeid) and Host.text(drawer(), R.id.name). It also avoids having one variant default to the top screen, which would be ambiguous when reading a row.

In HomeTest the conversion is mechanical. Every text/visible/openDrawer call switches to the host versions, and the two inline TextView casts become Host.text(view, id). The Gravity and TextView imports go away. DrawerLayout still stays, because the local drawer() helper, which returns the drawer layout's second child, is still used to reach the drawer's own civhead and name. The other test files get the same treatment. FavouritesAndRecycleBinTest calls host.openDrawer() followed by host.click(entry), and SearchTest uses the host's node lookup. Anything else that calls the removed private helpers needs a look so nothing still points at them.

One edge case is the drawer wait. The 5000 ms limit and the computeScroll() poll must carry over exactly. Without computeScroll the ViewDragHelper never settles under Robolectric and isDrawerOpen stays false. Another is that text(id) resolves against the top screen. Where the drawer and the home tab each hold an R.id.name, HomeTest keeps reading the drawer's copy through Host.text(drawer(), ...) rather than host.text(R.id.name). Host.click now goes through click(View), which still performs the click and then runs 200 ms, so timing for existing callers is unchanged.

No new test is needed beyond the existing ones still passing unchanged in substance. The user name and empty-list checks, "song.mp3" in the recent row, the drawer capacity text "9.99GB/10.00GB", the matching peer id on home and the IPFS screen, and the copied invite code all pin down that the moved helpers behave exactly as the private copies did.